Many entity classes carry accessors that no caller uses. In DataQueryDWLoggerConfig these are the getter for the owning DataQueryDWDevice and the setter for the sensor list. The dead methods make the model look more writable than it is and add clutter. Remove the unused accessors and keep behaviour the same.

In DataQueryDWLoggerConfig, getDataQueryDWDevice and setDataQueryDWSensorList are probably never called. The device link only ever seems to be assigned through setDataQueryDWDevice. The sensor list is only read through getDataQueryDWSensorList, presumably after the persistence layer fills it. The same pattern of unused collection setters and stray getters turns up in DataQuery, DataQueryDWDevice, LoggerConfig, Users, Alarms and other classes, so I am cleaning them all up together. I am not making the classes immutable.

The risk is reflection. If the persistence mapping uses property access, or a view binds to these properties by name, removing an accessor could break mapping or rendering even though the compiler accepts the change. I need to check how these entities are mapped and scan templates and expression strings for "dataQueryDWDevice" and "dataQueryDWSensorList". After that, the project should compile. Existing tests that load a DataQueryDWLoggerConfig with its sensors and device should still pass, which confirms that field-level population works without the removed accessors.